An engine configuration whose JavaEngine systemProperties contain a number or boolean value, such as size = 3, fails today. So does an unquoted dotted key such as a.b = true, which is not kept as a single property named "a.b". Users expect each value to reach the JVM as its text.

Right now BootstrapJavaEngineConfigCreator goes over propsConfig.root() through BasicUtils.predictableOrder and casts each unwrapped value to String. A number or boolean value breaks that cast. A dotted key like a.b = true is a nested object in HOCON, so its root entry is "a" with a map value, and that is rejected as well. My fix is to walk the leaf paths with propsConfig.entrySet(). I turn each path into a plain name by splitting it with ConfigUtil.splitPath and joining the parts with ".", which drops the quoting that entrySet keys carry. I turn each value into text with String.valueOf. Using entrySet means I no longer use predictableOrder, so whether property order matters still needs a look.

To test this, I extend the archive engine.conf in TestArchive with size = 3 and a.b = true. NodeInstallTest then checks that systemProperties.size reads "3" and that the quoted path systemProperties."a.b" reads "true" in the generated engine config.